The disc image reader used by the UDF filesystem, the disc parsers, the DVD title set and the SACD TOC code has an opaque class name, and its methods are called e and d. Nobody can tell from a call site what source.e(...) or dataSource.d(...) does without opening the class. The reader's type and its two operations should have descriptive names so the callers read clearly.

FileSystem keeps its image as a field of type A_2. mount takes one, and both its private read helper and the extent loop that fills a file's bytes call source.e(pos, buf, off, len), comparing the returned count with the length they asked for. That count can be short at the end of the image, and a short count becomes an EOFException. The class's own javadoc says e reads at a byte offset, with preloaded ranges served from memory, and that d(from, to) preloads a range. Nothing in the names says any of this, so readers have to keep translating.

I am renaming the class to DiscImageReader, e to read and d to preload. The method signatures and bodies stay as they are, and the javadoc reference to d(from, to) gets updated too. Wrapping the class in a new interface would add an abstraction nobody needs, so a plain rename is better. In FileSystem only the import, the field, the mount parameter and the two read call sites change. The short-read checks and their messages stay exactly as they are. Every other user has to follow: DiscParser, where preloadClipRanges calls preload, TitleSet, SacdMasterToc, and any other files that import the old name, which still need a look. The unclear l_2.y used in DiscParser for clip info gets a readable name alongside. No behaviour changes. Existing tests on UDF mounting and truncated images should pass unchanged, and compiling the whole project is the main check.